When a file in the status list or the horizontal strip cannot be deleted, its entry still disappears, so the screen no longer matches what is on disk. Long-pressing an item can also let a normal tap go through straight afterwards. Entries should leave the list only when their file is actually gone, and a long press should not set off a tap as well.

Both delete loops check only `selectedFile.exists()`, then call `delete()` and ignore its result. So when deletion fails, for example because of permissions or a lock, the entry is still removed from `items`, and in StatusAdapter `notifyItemRemoved` also fires. I will make removal depend on both `exists()` and a successful `delete()`, so a failed entry stays listed. The last-pass logic that clears the selection and ends selection mode stays as it is. The doc comments say "file exists", so they need rewording to say "deleted". A test should point an item at a file that cannot be deleted and assert that it stays in `items` while the selection still clears.

Every `onLongClick` returns false, so the long press is never consumed. Android can then deliver the click after release, which probably toggles the item a second time. I will return `longClickMode != 0`, so the press is consumed only when long-click mode is active and the current behaviour stays when it is off. The grid holder, the list-row holder and HorizontalStatusAdapter all need the same change. A test should pin the return value for both mode values.